In the TaoBaoKe other-list fragment, the loading view stays on screen forever when the index request fails, so users get stuck behind a spinner. A failed request should dismiss the loading indicator right away, the same way a successful one eventually does.

Right now the loading view is only dismissed from the success path: after the index response is handled, a delayed post of 300 ms calls hideLoadingView. The onFailure(String message) callback is empty, and the comment next to the delayed hide even admits that a failed index request leaves the loading view visible. So any network or server error strands the spinner over the list.

I'll make onFailure hide the loading view at once, guarded by the same null check the success path uses, and just set it to View.GONE rather than adding a delay. The 300 ms delay suits the success path, where content is being laid out. On failure there is nothing to wait for. I could route this through hideLoadingView for symmetry, but its body still needs a look. I'll also fix the comment so it stops saying failure leaves the view visible. A test should drive the callback into onFailure and check that loadingView ends up GONE without waiting. It should also check that the success path still hides the view after the delay.